The cart adapter builds its price text with SpanUtils through calls named with single letters, such as b0, a, E, G, U, R and p. Anyone reading or changing the cart price display has to guess what each call does, and the comments have to explain what the calls could say themselves. The cart adapter should use SpanUtils' readable method names, in line with the other screens moving to them. What users see must not change at all: the same currency symbol, sizes, colours, bold text and struck-through original prices in every cart row.

The adapter builds its price text in three places. For a rush-out product it writes "¥" at 12sp and the price at 18sp, both red and bold, into invalidStateText. It then may add an original price, and finally makes the last segment grey, 10sp and struck through. For a recommended product it writes "¥" at 12sp and the first sku's price at 18sp. For a normal product it writes the same symbol and price, and for source type 14 it adds a black "/天起" when the original price is higher than the price. Every one of these chains uses short names: b0 to bind the TextView, a to append, E for font size, G for foreground colour, U for typeface, R for strikethrough and p to build and apply. Only the comments tell a reader which is which.

The problem is readability, not behaviour. SpanUtils also offers with, append, setFontSize, setForegroundColor, setTypeface, setStrikethrough and create, and the other call sites across the app are being moved to those names. NewCommodityFlowViewHolder, OrderStateStyleAdapter, ProPackagePriceHolder and the search list activity are among them. I want this adapter to match, so each chain reads the way the comments above it already describe it.

I'll keep this a pure one-for-one rename. The argument values and the order of calls stay exactly as they are. The setters apply to the segment most recently appended, so reordering anything, or merging the two "¥" and price steps into one, could move a style onto a different segment. The branching on isRushSource, on rushOriginalPrice parsing above 0, and on originalPrice beside price also stays as it is. So does the choice between getOriginalPriceText and a normalized "¥" price. I won't add a wrapper or a helper around these chains. The readable API already says what is meant, and wrapping it would hide the segment-by-segment styling that the layout relies on.

There are edge cases the rename does not alter, and I should leave them alone in this change. In the rush-out branch, if neither condition adds an original price, the closing grey, 10sp and strikethrough setters come right after the current price segment. It is worth a separate look whether they then restyle that price. In the recommend binding, getSku().get(0) still assumes at least one sku, as the comment warns. Also, create() applies the text to the bound TextView only at the end. That is why the final call in each branch must stay after every append.

Other call sites need a look as well. In NewCommodityFlowViewHolder some chains still end with G, t and E after the new append. Those files are outside this adapter and should be checked. Any other place that still uses the short names needs the same check before the short forms can be dropped. In this adapter every short call maps to a readable one, so nothing here depends on the old names once it compiles.

A test should show that the spans are identical before and after. On a normal product the price must read "¥" at 12sp and the price at 18sp. For source type 14 with a higher original price, "/天起" must follow in black. On a rush-out product, "¥" and the price must be red and bold at 12sp and 18sp. The original price must be grey, 10sp and struck through, and should come from rushOriginalPrice for rush source types when it parses above 0. Otherwise it should come from the original price text or the normalized original price, and only when that is higher than the price. A recommended item must show "¥" at 12sp followed by its first sku's price at 18sp.